The pull-to-refresh list code in this fragment, and in the other list fragments, calls the refresh widget through unclear one-letter names such as j(), i(), a() and b(). Nobody can tell from the code whether a call ends a refresh, checks refresh state, or handles a pull down or a pull up. These calls should use the library's descriptive names so the paging and refresh logic can be read and maintained.

At present the fragment's refreshRunnable calls listView.j() and then reposts itself every second while listView.i() returns true. The OnRefreshListener2 overrides a(), which resets nextPage to 1 and reloads with replacement, and b(), which loads the next page while nextPage is at most lastPage and otherwise only schedules the delayed stop. The load callback calls j() after it updates the adapter. From how they are used, j() ends the refresh, i() reports whether the widget is still refreshing, and a()/b() are the pull-down and pull-up callbacks. I map them to onRefreshComplete, isRefreshing, onPullDownToRefresh and onPullUpToRefresh. Only the names change. Paging, the 1000 ms repost and the branch conditions stay exactly as they are.

The overrides must match the method names that PullToRefreshBase.OnRefreshListener2 actually declares, or they stop compiling or stop being called. So the same rename has to happen in BorrowListFragment, InvestTradesFragment and ProjectFragment, including comments that mention i() or a/b, and probably in other callers as well. The library's declarations need a look to confirm the names. For testing, a pull down should reload page 1, a pull up past lastPage should make no request, and the refreshing indicator should still clear.